The two-text binding names its first TextView `tvTitle`, but in the empty-folder row that view is an add/OCR button. The code that uses it does not build against this name. The field should be named `btnOcr`, after its role, so callers can use it and read clearly.

Right now the constructor stores its first TextView in `tvTitle` and its last in `tvDesc`. The AppCompatImageView passed between them is not kept in a field here. The Javadoc repeats that mapping. The empty-folder view holder sets the hint text on the second view and toggles the first one as an add button that shows only when a listener exists. So the "title" name describes the wrong thing. I rename the field to `btnOcr` and keep `tvDesc` unchanged. I could add a second field that points to the same view, but that leaves two names for one view and invites drift.

The assignment order stays as it is: the first argument goes to the button and the last to the description. Only the name and the Javadoc sentence change. Other code that still reads `tvTitle` will stop compiling. I probably need a project-wide search and should update those callers along with the empty-folder holder. A test should build the binding with two distinct TextViews and check that `btnOcr` is the first and `tvDesc` is the last.